The endless list of tetanus toxoid immunization records crashes when a page request to the server fails. Before asking for more rows, the adapter reads the response without checking it. A failed or empty fetch should instead end paging quietly, with no crash.

When more rows are needed, the code bumps `page`, calls `getDataFromServer()`, and then compares `row` against `otherImmunization.getTetanusToxoidRows()` to decide whether to keep loading. The existing comment says outright that the response is used without a null check. If the request throws, and the try block in `getDataFromServer()` probably swallows that, `otherImmunization` is either null on the very first failure or still holds the previous page's object. In the first case the dereference throws a NullPointerException. In the second, stale data quietly decides whether paging continues.

I'll reset `otherImmunization` to null at the start of `getDataFromServer()`, so the field can only mean "this request succeeded". Then I'll guard the continuation check with a null test that returns false. Catching the exception at the call site would leave the stale-data case in place, which is why I'm not doing that. The comment needs updating. A test should fail a later page's request after an earlier success, and check that loading stops and nothing throws.